When a document goes to the standard XML signature verifier, it never checks the SignatureValue against the signer's key. A signature with a tampered value can still pass. The verifier also reports no certificates, and always says the certificates are not valid. Verification should check the signature value against the certificate in KeyInfo and report that certificate and whether it is valid.

In `XStandardSignatureImpl.verifySignature`, the code builds a verifier and logs its manifest, but it never takes the key from the signature to check the value. So `_status` never reflects whether the signature value matches. `getCertificates` always returns an empty array and `isAllCertsValid` always returns false. Callers therefore learn nothing about the signer. I'm adding two small methods to the helper instead of reaching into Santuario from here. One reads the X509 certificate out of KeyInfo, returning null when KeyInfo is absent. The other calls `checkSignatureValue`, which covers the SignatureValue and the SignedInfo reference digests.

When a certificate is present, I store it in a `certificates` field so that `getCertificates` can return it. I also set `_status` from the check. When there is no certificate, `_status` keeps whatever the earlier steps set, which still needs a look. `isAllCertsValid` should run every stored certificate through `Utils.checkCertificateValidity`. The test should take a standard-format signature and swap `stan` for `document_type` so the standard verifier handles it. That signature should verify true. The same document with a corrupted SignatureValue should verify false.